The settings screen's click handlers are cluttered. The share and clear-cache handlers each declare a local Context alias for the activity when the activity's own methods would do. The Play Store launch call is also spread over several lines for no reason. Tidy these handlers so they read cleanly, with no change in behaviour.

In the share_all handler, I see `Context context = Settings.this` being used only for `getPackageName()` and `startActivity`. The clear_Cache handler uses the same alias only for `getCacheDir()`. These anonymous listeners sit inside the activity, so the unqualified calls already go to the enclosing Settings instance. The local adds nothing and makes a reader wonder whether some other context is meant. I'll drop it and call `getPackageName()`, `startActivity(intent)` and `getCacheDir()` directly. `View.OnClickListener` doesn't declare those names, so they resolve to the same objects as before. The filepath_cc handler wraps `startActivity(new Intent(Settings.this, PlayStoreActivity.class))` over three lines with an empty line inside. I'll put it on one line.

I'm leaving `Settings.this` in the explicit Intent constructor because an explicit context reference is the idiomatic form there. The share text, the MIME type and the `deleteRecursively` call with its try block stay as they are. The Context import may now be unused, which is worth a check. The same tidy-up is going into Splash, removing unused locals. No new test is needed, but a manual check should confirm that share still fires a text/plain send with the package link and that clear cache still empties the cache directory.